PayResult still keeps and exposes the raw "result" string from an Alipay answer, yet only the status code and the memo message matter to callers. I want the class trimmed to those two values so it no longer suggests that the raw result is used.

PayResult now reads three keys from the raw map: resultStatus, result and memo. It keeps each in a field with its own getter, and the header comment lists all three. As far as I know, code decides success by comparing resultStatus to "9000" and shows memo to the user. The result string is probably never read, so its field and getResult just add noise. The same cleanup runs across the project, where redundant beans and logger interfaces are being folded away.

I'll remove the result field, the line that fills it and getResult, and fix the header comment to name only resultStatus and memo. The early return for an empty raw map stays as it is. Before removing getResult, I still need to search for callers, since any call site would break the build. A test should check that resultStatus and memo are still read from the map and that a null map leaves both null.